The hand-written view binding classes look up child views through our own `ViewUtils` helper. It lives in different packages depending on the class, either `views` or `util`. These classes should use the standard AndroidX view-binding lookup, so they behave like generated bindings and stop depending on a duplicated in-house helper.

In LoginActivityBinding, bind resolves `frag_login_login_close` and `main_frag` by calling `views.ViewUtils.findChildViewById`. Inside the `missingId` block it breaks out on the first null. The sibling bindings do the same thing. Some of them import the helper from `views` and others from `util`, so there are two copies of one utility. AndroidX already provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a typed view or null out. Swapping the import and the call site is therefore a mechanical change. It leaves the null checks and the order of lookups untouched.

The same swap has to happen in the add, main, grade-color-card, grade-circle and grades-adapter bindings, plus any others that use the helper. The AndroidX viewbinding artifact probably needs to be on the classpath, and I still need to check the build configuration. Once nothing imports `ViewUtils`, the helper copies can probably be deleted. A test should bind a layout that has both ids and check that the fields are non-null. It should also bind a layout missing one id and check that the missing-view failure still reports that id.